The search test creates its room by building `DefaultCreateRoomTask` directly from `CreateRoomAPI` and `CreateRoomBodyBuilder`. The room-creation task's dependencies are changing. This test and several others each wire it up by hand, so they break together and drift apart. Rooms in tests should be created the same way everywhere, through one shared setup that matches how the session builds the task. Otherwise each test needs editing whenever that wiring changes.

Right now `theServerFindsARoomsTopicForItsMembersOnly` logs alice in and keeps only her retrofit. It then builds `DefaultCreateRoomTask` with `alice.create(CreateRoomAPI::class.java)`, a fresh `CreateRoomBodyBuilder()` and null. The directory test and the peek/knock test do the same thing. A shared `testCreateRoomTask` helper in the create package now builds the task from the retrofit, the raw HTTP client, the user id and a base URL. That is probably because the real task needs more than the API and body builder, for example uploads or follow-up requests that go to the server directly. I use that helper here rather than patching this test's constructor call. Patching it would just copy the wiring once more.

To call the helper I need the whole `StandInLogin`, not only `.retrofit`. So I keep `aliceLogin` and read `http` and `userId` from it. The base URL is built from `server.port()` with a trailing slash, the same way the other tests build it. The test itself should still pin down the same things: a room named "Food" with the topic "Noodles on Friday" is created, and searching "noodles" in that room finds it for alice. The three old imports go away and the helper's import takes their place.